Data-binding classes are inconsistent. Bound variables are stored under plain names such as item, and the same image-loading job goes through differently named adapters, loadImage in some bindings and setImageUrl in others. Bindings should follow one field-naming convention and one image-loading entry point, so they are easier to read and maintain.

In this binding, setItem stores the BundlePromotionDetail in a field called item, sets dirty bit 1 under the lock, and executeBindings later reads that field back. When bindDirty is set, it calls ImageBindingAdapters.loadImage for imageView. Sibling bindings do the same kind of work under different names, setImageUrl for example, and they store variables as detail, name, dowry and viewModel. I'm renaming the storage field to mItem in both the setter and executeBindings, and switching the call to loadImageUrl, the name the other bindings are moving to as well.

The field has to change together everywhere in this class, and probably in the LabelsBinding2 base where it is declared. That base still needs a check. I also have to confirm that loadImageUrl exists on ImageBindingAdapters with a (view, String) signature and accepts a null URL, since imageUrl stays null for a null item. The dirty masks, the labelOne text binding and the description visibility logic stay as they are. A test should bind an item, and then a null item, and check that the image load is still triggered and that labelTwo's visibility is unchanged.